Moving a scheduled post back to drafts from the publish screen does not work. The coroutine behind that action still assumes the old post-actions sheet: it expects the old view model, post item, draft folder and sheet controller, and calls the old content-repository move. The file also fails to compile, because of a malformed import alias and an `invokeSuspend` override that does not match its base signature. The action should accept a scheduled post and its schedule, set the post's status back to draft for that workspace, show "Moved to drafts" or the error, refresh Substack when relevant, refresh the publish screen, and tell the caller whether it succeeded.

Today branch 0 of `ActionCoroutine` casts its arguments to `PostActionsViewModel`, `PostItem`, `DraftFolder` and `ActionSheetController`. On its first pass it builds a `ContentRepositoryCall` from the view model's `contentRepository`, a nullable post id, the item id and the folder id, and runs it through `ApiCalls.execute`. When that returns, it shows a message, triggers `substackRefresh` if `PostLinks.sourceUrl(item)` contains "substack", closes the actions and dismisses the sheet. The publish screen has no such view model, item type or sheet controller to pass. It holds a `PublishViewModel`, a `MobileScheduledPost` and a `Schedule`, and it wants a plain callback. So the `create` factory and the body have to agree on those types, or the casts fail at runtime.

The request itself also changes. For a scheduled post, "back to drafts" means updating that post's status inside its schedule, not moving it between folders. I plan to call `repository.api.updateScheduledPost(workspaceId, item.postId, SchedulePostStatusBody(folderId))` inside a lambda passed to `ApiCalls.execute`, using `viewModel.repo`. I still need to confirm that `ApiCalls.execute` has an overload taking a suspend lambda. The workspace id comes in as `argB`. It was cast to a nullable `String?` before, but the endpoint needs a real id, so I cast it to non-null `String`. If it is ever missing, a cast failure is clearer than sending an empty request. I could have written a new typed call class to match `ContentRepositoryCall`, but a lambda keeps the request next to the one place that uses it.

The reporting on completion follows the new screen. I use `updateText` for both the success and error messages, keeping "Moved to drafts" and the "Move failed" fallback. For Substack I check `item.platforms.orEmpty()`, since a scheduled post lists target platforms instead of a source URL, and I call `substackPublisher.syncPublications()`. Null platforms must count as "not Substack" and must not crash. After either outcome, `viewModel.publish()` refreshes the screen, and `argE` (typed as the unclear `lf.d_2` function type) is invoked with whether the response was an `ApiSuccess`. That way the caller can close its UI or keep it open on failure.

Two compile problems come along with this. First, the import alias `app.api.Result as ApiResult<*>` is not valid syntax, because an alias cannot carry type arguments, so the alias becomes plain `ApiResult`. Second, the base `invokeSuspend` takes a `Result<Any?>`, not `Any?`. I keep the existing state-machine body as a private `invokeBody` that still works on raw values. The override unwraps with `getOrElse { v0.b_2.m(it) }`, which probably wraps the throwable into the failure form that `v0.b_2.B` rethrows at the start of the first pass. The `f` entry points then pass `Result.success(Unit)` instead of a bare `Unit`.

Branch 1 and the other kinds keep their behaviour. The only change they see is the new entry signature, and the `COROUTINE_SUSPENDED` return for kind 2 stays as it is. Because every kind now goes through `invokeBody` via the `Result` unwrap, I need to make sure resuming with a failure still throws inside the body for each kind and is not swallowed.

A test should cover four cases. On success, the scheduled-post update goes out with the workspace id, `postId` and schedule id. The view model shows "Moved to drafts", `publish()` runs, and the callback gets `true`. On an `ApiFailure`, the error text (or "Move failed") appears and the callback gets `false`. `syncPublications` should run only when the platforms include "substack", including when platforms are null. Finally, resuming with a failed `Result` should propagate the exception.